The leaderboard request in Repository spells the filter argument "filer", both in the doc comment and as the parameter name of leaderboardApiCall. The misspelling is misleading when reading or calling the method. It should read "filter" everywhere, and the request itself should behave exactly as it does now.

Right now leaderboardApiCall takes a nullable String named filer. It passes that string as the second argument to apiInterface.leaderboardApi, between the WooTv access token and the WooTv id. The KDoc repeats the typo in "access token, filer and WooTv id". The fix is a pure rename of the parameter and the one place it is used, plus the comment. Argument order, nullability and the network check against applicationContext stay as they are.

One thing to check is callers that use a named argument, such as filer = .... In Kotlin those stop compiling after the rename, so I'll search the project for them. Positional callers are unaffected. No behaviour changes, so there is little for a test to pin down. At most, a test could confirm that the value passed in still arrives as the second argument to leaderboardApi.